When the user auth plugin starts from stored credentials, no login dialog is ever built, so shutting it down fails with a null-pointer error. Deactivation should work cleanly whether or not a dialog exists. It should also be covered by a test.

Right now UserAuth.deactivatePlugin() calls dialog.setVisible(false) without checking dialog. When saved credentials log the user in directly, as in StoredCredentialsTest where EventAuthLogin fires with "Ann", the static dialog field is probably never assigned, so teardown throws. The fix is to guard the call so deactivation is a no-op when dialog is null. I'd rather do that than force a dialog into existence just so it can be hidden. The related clean-up in the same class belongs to the same effort: the windowClosing handler checks that the browser exists and isn't closed before reading url(), and the login flags become volatile because a test now reads them through a CompletableFuture on another thread.

The test should pin down the null case explicitly. Because dialog is a static field shared across tests, I save it, set UserAuth.dialog to null, and call userAuth.deactivatePlugin(). Then I restore the saved value in a finally block so later tests see the same state as before. The test only needs to show that the call completes without throwing. That means importing JDialog to hold the saved reference.